After the tracking detail fragment's view is destroyed and recreated, for example when returning to it from the back stack, the web page and loading spinner stop working correctly. The fragment should always drive the web view and progress bar currently on screen.

Right now `webView` and `progressBar` are `by lazy` delegates over `viewBinding`. The comment says the lazy form exists so the binding is read only after onCreateView assigns it. But a lazy caches its first value for the life of the fragment instance, while `viewBinding` is a lateinit that probably gets reassigned on each onCreateView. After a view recreation, the fragment keeps using the WebView and ProgressBar from the destroyed view. Page loads and progress updates then go to views that are no longer attached, and the old views stay referenced.

A plain getter that reads `viewBinding` on every access does the same job and always returns the current view. Access before onCreateView still fails on the lateinit, as it does today. I'm giving the getters explicit `WebView` and `ProgressBar` types, which needs the ProgressBar import. The public `progressBar` keeps its name and type, so outside callers are unaffected. Anything in the class that consults `webViewLazy` or `progressBarLazy`, such as an `isInitialized()` guard in teardown, still needs a look, because those names go away. `hideRunnableLazy` holds only the fragment, so it can stay as it is.

A test should recreate the fragment's view and assert that `webView` and `progressBar` are the instances in the new binding.